The search over book files, along with other string handling across the app, calls string helpers through opaque names such as C7.q_2.W, C7.q_2.y and C7.x_2.k. Nobody can tell from the call site what these do or what their extra integer arguments mean. The calls should read as the standard Kotlin string functions they are, and search results, excerpts and hit paths must stay exactly as they are now.

In SearchFilesTask the text pipeline strips tags, collapses runs of whitespace, and trims with C7.q_2.W. It then scans the lowercased text for the needle using C7.q_2.y. Each new scan starts at index + 1, so overlapping matches are counted, and the total is capped at 100 hits across all files. Hit paths have their separator changed to '/' through C7.x_2.k. The trailing ints in the y calls, 6 on the first call and 4 on later ones, look like default-argument masks rather than real parameters, which is part of why the calls are hard to read. I'll call the StringsKt functions directly with explicit arguments. That means trim; indexOf with startIndex and ignoreCase=false; and replace(char, char, ignoreCase=false).

The same cleanup covers the other files. PlaybackController, AudiobookMediaFactory, BookDetailContent and LegacyHolder get substringBeforeLast/After, split with limit, startsWith, repeat and isBlank. Each one needs the matching argument order; split in particular takes ignoreCase before limit. I want case-sensitivity to stay false where it was, and equals on "AUDIOBOOK" to stay case-insensitive. The import goes in next to the existing kotlin imports. Tests should pin overlapping matches, for example "aa" in "aaaa" gives three hits. They should also pin the 100-hit cap across files, excerpt clamping (a 5-character query at index 10 in 500 characters gives 0..95), and '/' in paths on platforms with a non-'/' separator.